The tic-tac-toe dialog has several rough edges. The bundled icon and board images are loaded from resource streams that are never closed, so every time the dialog opens it leaks a handle. If the user closes the window with the title-bar close button, the dialog does not end the same way as pressing Cancel. The computer's move can fail when the cell the user just picked has no free neighbours. And the sort that picks the system's preferred line is inconsistent, since it never reports the reverse ordering. All four should be fixed so the game behaves reliably.

Right now createDialogArea builds imgSystem, imgUser and imgTable by handing TicTacToe.class.getResourceAsStream directly to the Image constructor. Nobody closes those streams. The Image copies the pixel data, so the stream is only needed while it is being constructed. I'll put the loading in one small helper. It opens the stream, builds the Image, and closes the stream in a finally block, which runs even when the Image constructor throws. It ignores the IOException on close, because nothing useful can be done about it at that point. The helper also has to cope with a null stream, from a missing resource, without throwing a second time in the finally block. The blank 1x1 imgEmpty has no stream, so it stays as it is. The font and image creation around it doesn't change either.

For the window close, the Dialog base class has its own handleShellCloseEvent behaviour. I want closing the shell to follow exactly the Cancel path, so I'll override it to call cancelPressed(). That keeps one exit path and one return code. Any cleanup the Cancel path does should then also run when the window is closed this way.

In the system-move logic, when posToPlace is still null (the system can neither win nor block), the code asks findAvailPosAround(posUserSelected) for candidates. It passes the result straight to findBestPosToPlace. Late in a game, or when the user picks a surrounded cell, that list can be empty while free cells still exist elsewhere. I'll fall back to every EMPTY cell on the board in that case. The fallback appends to the returned list, so findAvailPosAround probably needs a check that it returns a mutable list. I also still need to look at whether findBestPosToPlace can cope with a fully empty list when the board is full, or whether the caller already catches that case.

The Statistics comparator only ever returns 1 or 0. It isn't antisymmetric: compare(a, b) may be 1 while compare(b, a) is 0. That breaks the Comparator contract, so the order after the sort depends on the input order. I'll add the mirrored -1 branch with the same two conditions, stat1 having more system cells and a free cell, or an equal system count and more free cells. Rewriting it as a single composite key would change how ties and the "has a free cell" guard behave, so the narrow fix is safer. I'll update the comment to match.

Tests should check the following. compare(a, b) equals -compare(b, a) for a few sample Statistics. When the user's cell has no free neighbours but the board has free cells, the system still places a mark, and always on an empty cell. Closing the shell gives the same return code as Cancel. The stream handling is harder to test directly, but a missing-resource case should fail in the Image constructor and not in the close step.